Registering a primary-key-only unique validation for an entity does not work properly. If I pass my own primary-key column, with its label and table, it is ignored and a built-in default column is checked instead. If the default column names no table, it should not be looked up in the database. Batch creates are also validated before ids and audit fields are filled in, so two new rows can be compared on empty keys. I want primary-key uniqueness checked within the call and against the table, using the column I supplied.

Today, when the UniquePropertyValidation constructor gets no unique properties, it adds defaultPkProperty as the only unique property, even though a pkProperty was passed in. The label and table I give are lost, and the error message cannot show "主键". The fix is to use pkProperty in that branch. In UniquePropertyValidator, every key not already seen goes to existsInTable, whatever the column. A column with no table name, probably the default one, cannot be queried in any sensible way. I will check the table only when columns.get(0).getTableName() is non-null, and note in the class comment that such fields are checked only within the call.

In MyBatisDaoImpl's batch create, setCreateFix runs per entity inside the insert loop, after uniquePropertyValidator.validate. The validator therefore sees new entities with no generated id, and two of them probably collide on the same empty key. I will run setCreateFix over the whole list before validating and drop it from the loop. The other option, skipping null values in the validator, would hide real duplicates, so I prefer to give it complete objects.

In the test, p1 and p2 created together must land as two rows under the default-pk validation. Then a validation built from a "主键" column on t_demo must reject a create with id "1" with "数据['主键'='1']已存在！". That assumes a row with that id exists, which I still need to confirm against the seed data. Registering a validation for Demo probably replaces the earlier one, so the name validation should move to a per-test setup, which keeps the other tests independent of order.